The reminder sheet's time and date pickers depend on small per-dialog host wrapper types just to reach the fragment's taskTime, taskDate and dialog fields. The listeners should take the reminder fragment directly, so the picker wiring is simpler and matches the plain Android APIs the fragment is moving to.

Today TimeSetListener holds a NewReminderFragment.TimeDialogHost and in onTimeSet reaches through host.fragment to write "hour:minute" into taskTime and dismiss timePickerDialog. DateSetListener does the same through a DateDialogHost. The hosts add nothing but one hop. The fragment is also dropping ButterKnife and the unclear r_2 picker type in favour of android.app.DatePickerDialog, so this is a good time to drop the indirection too. I'll have the listener keep a final NewReminderFragment field named fragment and take it in the constructor. I won't keep the host types around as thin adapters, since that would only keep the extra hop.

The text format stays exactly as it is: 24-hour, with no zero padding, so 9 and 5 give "9:5". The call sites must now pass NewReminderFragment.this, not a bare this, from inside the click handlers. The host classes probably need removing, and any other users of them need a check. A test should confirm that onTimeSet writes "9:5" into taskTime and dismisses the fragment's timePickerDialog.